The Facebook helper methods carry redundant local copies of their own parameters. uploadPhoto2Album copies the bitmap into a second final variable, post2Photo copies both the bitmap and the message, and createAlbum copies its parameter map under a near-identical name. These aliases add noise, make the worker-thread code harder to follow, and invite confusion between names like bitmap and bitmaps. The wanted outcome is the same behaviour with the duplicate variables gone, as part of a wider cleanup of needless indirection across the app.

Today uploadPhoto2Album takes final parameters and then assigns bit to another final Bitmap called photo. The anonymous Runnable on the background thread compresses photo to PNG. post2Photo does the same thing with bitmaps and messages, copying its already-final bitmap and message parameters before the thread compresses the image and puts the caption into the bundle. createAlbum copies params into param and iterates over that copy. None of the copies in uploadPhoto2Album and post2Photo changes anything, because their parameters are already declared final and can be captured directly by the inner class. The copy in createAlbum is only a second reference to the same map.

The plan is to delete the aliases and use the parameters themselves: bit in the upload runnable, bitmap and message in post2Photo, and params in the createAlbum loop. I am not changing the bundle keys. The comment notes that post2Photo uses "caption" and "picture" while the album uploads use "message" and "image", and that difference stays exactly as it is. I am also not touching the threading or the Message handoff. The one constraint is that the runnables can still capture these parameters, which holds because the signatures already mark them final. This fits the same kind of cleanup going on in the activity and adapter classes, such as replacing needless StringBuilder and String.valueOf wrappers.

Since behaviour should be identical, a test should confirm that the bundle built by post2Photo still contains the caption text and the PNG bytes under its keys. It should also confirm that createAlbum forwards every map entry as a string to the "/me/albums" POST request.